The status-bar setup in ProblemFeedbackActivity calls an unclear helper, q4.b_2, through methods named g and i. Nobody can tell from the code what the page does to the status bar. It should read as plain intent: a white status bar at no added alpha, in light mode, applied after the base setup. The same cleanup is being done on the other settings pages, and behaviour must not change.

Today setStatusBar in ProblemFeedbackActivity first calls super.setStatusBar(). It then calls q4.b_2.g with this, the white colour resource and 0, and then q4.b_2.i with this. The names say nothing about what they do. Sibling activities such as QuestionnaireSurveyActivity, MessageDisturbActivity and MyBlackListActivity are moving the same pair of calls to StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.jaeger.library. I'll do the same here, importing StatusBarUtil and keeping the fully qualified b_2 references out of the body. That way the pages stay consistent. I considered wrapping the calls in a local helper, but it would only add another name to learn next to a library that already says what it does.

The arguments have to stay as they are: white colour, alpha 0, and the order of setColor before setLightMode. The super call also has to stay first, as the comment requires, so the base setup runs before these two and they win. One thing still needs a look: that setColor and setLightMode really match what g and i did, so the bar colour and icon tint don't shift. A check should confirm that the page opens with a white status bar and dark icons, the same as before.